The disk and memory cache clearing in DiskCacheManager calls unclearly named methods on Glide (`Glide.e(...)`, `.b()`, `.c()`) that aren't part of Glide's public API. This probably breaks the build against the real library. Cache clearing should call Glide's documented entry points and keep its current behaviour.

Right now the disk-clearing path calls `Glide.e(MyApplication.getContext()).b()`. One branch runs it inside a new Thread and the other runs it directly. The memory-clearing path calls `.c()`, but only when `Looper.myLooper() == Looper.getMainLooper()`; otherwise it does nothing and returns false. These short names don't match the library's API. Other places in the project are getting the same treatment: `Glide.get(...).clearMemory()`, `trimMemory(level)`, named targets and transformations, and `AppGlideModule`. So I'll use the same names here, `Glide.get(context).clearDiskCache()` and `clearMemory()`, rather than wrapping or aliasing the odd ones.

I'm keeping the threading structure exactly as it is, because it already fits Glide's rules. `clearDiskCache` must run off the main thread, which is probably why the branch spins up a worker. `clearMemory` must run on the main thread, which matches the Looper guard and the false return elsewhere. A test should pin two things. Memory clearing returns true only on the main looper and false otherwise. Disk clearing never executes on the main thread.